In the video upload code, the local variable that holds the thumbnail image's file name is called `mark1`, which says nothing about what it holds. Give it a descriptive name so the upload block is easier to read and maintain. Upload behaviour must not change.

In `VideoList`, the upload handler takes the name after the last slash of `thum[5]` as the image file name. It stores that in `mark1` and passes it to `post.addFile("img", ...)`. Next to it, `videoName` holds the video's file name. `mark1` reads like a leftover marker, and only the Chinese comment tells the reader it is the image name. I'm renaming it to `imgName` to mirror `videoName` and match the "img" form field. No other name is proposed in this code.

This is only a rename. The variable is local and used in just those two places, so nothing else in the file or project needs to change. The same string reaches `addFile`, and the uid, mcode and video parameters stay as they are. The existing comment about `thum[5]` needing at least six thumbnail paths still applies. That index risk stays exactly as it is and is not part of this change. No new test is needed. Any existing upload test should still pass with the same multipart file names.